The hashtag list screen no longer builds against the shared eatline code. Its view model, base fragment, the EatlineAdapter and VideoViewsHelper.sendViewAnalytics now use Kotlin-style properties and one common set of parameter names. The hashtag fragment still calls the old getter and setter methods and passes arguments under names that no longer exist.

Please bring this fragment in line with the other eatline list fragments so the module compiles again. Its behaviour must stay exactly the same: paging, pull-to-refresh, restoring the saved position, and video view analytics tagged as coming from "hashtag".

HashtagListFragment talks to its view model through accessor methods. It calls vm.getCurrentPos() to restore the pager position, vm.setLoading(false) once a batch is shown, and vm.isLoading() both in the page-change callback and in the swipe-refresh listener. It builds the adapter from vm.getCurrentList(). It overrides getLayout() and getCurrentPosition() from its base fragment. It builds EatlineAdapter with named arguments: listType, eatlineInterface, eatlineVideoInterface, videoViewsListener and listListener. It sends analytics with videoDuration, merchantTagId and source.

The shared types now expose properties and use one set of parameter names. The sibling fragments had each drifted to their own names, such as orderType, mListener, playerListener, mmListener, isEatStory and basePref. They are moving to viewType, eatlineListener, eatlineVideoListener, videoViewListener, mEatlineListListener, hideActions and baseConfig. EatlineCarouselFragment uses the same names in its constructor. The hashtag fragment is also still on the old API, so it stops compiling.

The fix is to follow those signatures, not to add compatibility shims. Here is what I plan to do:
- Read vm.currentPos and vm.currentList.
- Assign vm.isLoading = false.
- Test vm.isLoading in both guards.
- Override layout and currentPosition as getter-backed vals.
- Rename the adapter and analytics arguments.

I could keep the old method names as extra functions on the view model and base class. That would bring back the same split naming the other fragments are giving up, so I won't.

Named arguments bind by name, not by position. Renaming them here keeps every value going to the same slot as before:
- list_type → viewType
- mEatlineInterface → eatlineListener
- mEatlineVideoInterface → eatlineVideoListener
- this → videoViewListener and mEatlineListListener
- baseConfig → baseConfig

Every argument in this fragment is named, so parameter order does not matter. That is not true everywhere: the by-order-id fragment passes a bare true after named arguments, which only works if it lines up with the right position. I'll leave that to whoever owns that file.

For analytics, duration, merchantTagged and screenName take the same values as before, and the screen string stays "hashtag".

There are a few edge cases:
- The layout getter inflates a new FragmentEatlineBinding each time it is read. getLayout() did the same, so behaviour matches only if the base class still reads layout once. I should check that, or a second read would swap out binding.
- currentPosition still returns lastPosition.
- The restore path still sets lastPosition before the silent setCurrentItem jump. That jump is therefore not treated as forward scrolling and does not trigger a load.
- The load threshold is unchanged: position >= itemCount - 5 while not loading.
- Refresh during a load still only drops the spinner.

Beyond this file, the view model has to expose currentPos, currentList and a writable isLoading. The base fragment has to declare layout and currentPosition as overridable properties. Any other callers of the old names also need updating. Those are probably covered by the related changes, but I'll build the whole module to confirm.

A test should cover these points:
- The restored position matches the view model's saved position.
- Scrolling into the last five pages posts loadData only while isLoading is false.
- A refresh while loading leaves the list untouched and clears isRefreshing.
- sendViewAnalytics receives "hashtag" as the screen name.
- viewContent still fires only when is_process is true.